The paper layer's method for adding an element is named `append2`, and several locals and parameters have similar unclear names such as `n`, `b`, `flowLine3` and `analyzer2`. Callers and readers can't tell what these mean. Rename them to descriptive names, keeping behaviour identical.

`PaperLayer` exposes its insert operation as `append2`. The name suggests a second variant, but there is no other append to tell it apart from. Every caller uses it: `AlertLayer` when it adds the tokenized text lines to `text` and the optional icon and `text` to `textContainer`, `EditorCanvas` when it adds tokens or a single item to the model, and the `PaperLayerTest` helper and tests. I'm renaming it to plain `append` and updating every call site together, because anything I miss won't compile. The rename has to match exactly, and I still need to check whether `ItemGroup` or a subclass already declares an `append` with a compatible signature that would now be overridden or clash, since the method is `final`.

While I'm in these files, I'll give `relayout`'s locals clear names (`line`, `last`, `row`, `firstSplit`), rename the constructor parameter to `height`, rename `analyzer2`/`bounds2` to `secondAnalyzer`/`secondBounds`, and drop the unused `target` locals. None of this changes logic. The existing tests for text content and HTML output should pass unchanged once their calls are updated, which is enough to confirm behaviour is unchanged.